Several names in the language code say something other than what they hold, which makes it easy to misread. setLanguage's langCode is a whole Language, not a code. getString and getWrappedString take a bundle key but call it fieldName. The line builder in the wrapping routines is called a "reverse" builder though it collects lines in forward order. GameSettings' hasEnoughAppOpens actually checks the stage reached. LocaleLookup uses vague names such as s and strLang. I want these renamed to match what they mean, with no change in behaviour, so future edits to wrapping and locale lookup are safer.

Most of these names are leftovers and now mislead. setLanguage(langCode: Language) assigns a Language to currCode. getString and getWrappedString pass fieldName straight to bundle.get, so it is a bundle key. isRtlCode(checkCode) and isCurrLang(strLang) have the same problem. isCurrLang compares against displayName, so "name" fits better than "strLang". In getWrappedString, the string fetched from the bundle is called reading, when it is simply the text being wrapped.

The wrapping loop is where this matters most. wrapText and getWrappedString both keep tmpWord for the word being built and strReverseLinesBuilder for the current line. That builder never reverses anything. Words are appended in reading order with a separating space, and the line is flushed into strLines when the next word would overflow. Any reversal happens later, when the result is assembled. A reader who sees "Reverse" in the name will look for reversed output in the wrong place. I'll call them currWord and lineBuilder. I'll leave strBuilder, currLineLen and the overflow tests exactly as they are, including currWord.length + currLineLen + 1 > maxLineLen and the -1 starting value.

The doc comment says the two wrapping routines must be kept in step. The obvious alternative is to pull the shared loop into one helper. I'm not doing that here. getWrappedString differs before the loop: for HE it reads the bundle directly without trimming, and it returns early with trim when the text fits. Merging the two would be a behavioural refactor mixed into a rename, and harder to review. Applying identical renames to both copies keeps them textually aligned, which is what "in step" asks for. The comment that names the leftover word after the loop has to follow the rename too.

In the other files, LocaleLookup's fromLocale takes a locale string, so the parameter becomes locale. findByPrefix takes a lowercase code and fromLanguageTag lowercases the code it takes, so their s becomes code. I'm deliberately not calling it key, because findByPrefix already destructures (key, value) from the map and the two would be confusing side by side. In GameSettings, hasEnoughAppOpens is misleading: its own comment says it checks ModeProgress.stage >= 2, not appOpenCount. shouldShowRateMeInMenu checks appOpenCount separately. So the function becomes isPastFirstStage, and both call sites are updated. savedLng becomes savedLanguage to match.

Kotlin parameter names are part of the call surface for named arguments. I need to search for callers that write things like setLanguage(langCode = ...) or getString(fieldName = ...). Java callers of the @JvmStatic members don't care about parameter names. I also need to confirm that the new names don't shadow a property of the same name in these objects. In particular, setLanguage's language parameter and getWrappedString's local text could hide a member if one exists. hasEnoughAppOpens is private, so renaming it only touches this file.

Since nothing should change in behaviour, tests should pin existing output rather than anything new. For wrapping with maxLineLen 10, "ab cd efgh ij" should still yield "ab cd efgh" and "ij". A single word longer than the limit should still push an empty line first. Text within maxLineLen should still come back trimmed, including HE's untrimmed read. fromLocale("en_US") should still resolve through langByCode for "en". An unmatched two-letter code such as "de" should still return null. The rate-me gates should flip exactly between stage 1 and stage 2.